The wait list screen's view model no longer matches the shared APIs it depends on. The localization helper now hands out the calendar through a function instead of a property. The chip component now names its label and checked state differently. The wait list model now uses new names for its date, exact-date flag, day range, service variant and staffer list. Update the view model so it builds again and behaves as before.

WaitListViewModel reads `localizationHelperResolver.calendarInstance.time` as the fallback when `selectedDate` is missing. It builds the option chips with `label` and `checked`, and it builds the `WaitList` with `beginDate`, `makeExactDateWaitList`, `daysDelta`, `variantId` and `staffersIds`. Those shared types have changed elsewhere. The calendar is now obtained through `getCalendarInstance()`. `ChipsParams` takes `text` and `selected`. `WaitList` takes `date`, `isDateExact`, `nDays`, `serviceVariantId` and `staffers`. This screen therefore no longer compiles.

The job is a rename-only alignment. Each value keeps the same source, and the only change is the parameter it is passed to. The fallback date still comes from the current calendar time. The chip selected state is still `option == selected`, and the click lambda still sets `selectedOption.value`. The staffer list rule also stays the same: a null id, or one of 0 or below, gives null, and anything else gives a one-element list. I must not be tempted to "fix" things while renaming, for example by mapping `makeExactDateWaitList` onto a differently meant flag. I still need to check that `nDays` has the same meaning as the old `daysDelta`, and not something like an absolute count. A test should build the view model with and without a staffer id. It should check that the `WaitList` handed to the confirm entry carries the same date, exact flag, days and variant values as before. It should also check that exactly one chip is marked selected.